The UTi320 settings screen has several faults. Choosing a language in the picker does nothing: the choice is not saved, the label does not change, and the app keeps its old locale. Opening the test-distance picker sometimes highlights the entry one step below the saved distance. The temperature-mark and temperature-alarm summaries, and the unit switch that converts alarm thresholds, work on the settings of the other device model, not the 320's own. The result is that the 320's alarm limits end up in the wrong unit. All of these should act on the 320's own settings and show the right state.

Setting320Activity is the 320's settings page, but parts of it still act like the shared settings screen. The language picker's onOptionsSelect has an empty body, so a selection is thrown away. onStart builds the mark summary from center_temperature, high_temperature and low_temperature, and the alarm summary from temperature_alarm. When the unit switch flips between Celsius and Fahrenheit, it reads temperature_alarm_high_temp and temperature_alarm_low_temp, converts them with MathUtil.c2f or f2c, and writes them back under the same keys.

The 320 screens that actually edit these values use their own keys. TemMark320Activity writes MyMMKV.HIGH_TEMPERATURE_320, LOW_TEMPERATURE_320 and CENTER_TEMPERATURE_320. TemAlarm320Activity stores its thresholds under the _320 alarm constants, in the unit given by TEMPERATURE_UNIT_320. So today the summaries here describe the other model. Worse, a unit change converts the other model's thresholds, while the 320's limits stay in the old unit under a new label. I'm moving every one of these reads and writes to the _320 names. This file already spells its keys as string literals, and I'll keep doing that. I still need to check that the MyMMKV constants hold exactly those strings, since a one-letter mismatch would bring the bug back without any error. The conversion keeps its current defaults of 35.0 and 0.0 for thresholds that were never set, and it keeps the one-decimal rounding through DecimalFormat.

For language, I'll do what SettingActivity does, though I'll first confirm it really stores the picker position unchanged. Here that means saving options1 to local_language, refreshing the label with setLanguageText, and starting Main320Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I considered calling recreate() on this page alone, but the screens below it in the back stack would keep the old locale. Clearing the task rebuilds everything from the main screen. I still need to confirm that Main320Activity, or the base activity, applies local_language when it starts, since nothing else here does.

The distance bug is float arithmetic. The picker index comes from the stored distance divided by 0.05f, minus one. The default 0.25 gives index 4 as intended. But 0.65f / 0.05f comes out just below 13, and the int cast truncates it to 12, which selects the entry one step too low. Math.round fixes this for any value that sits on the 0.05 grid, which should cover every value the picker itself writes. I'll leave the list and the minus-one offset as they are.

One edge case: the alarm summary and the mark summary both read at onStart. Returning from TemMark320Activity or TemAlarm320Activity therefore refreshes them, as long as those screens have saved first. TemAlarm320Activity only saves thresholds when high is above low. If the user backs out with invalid thresholds and the warning dialog appears, nothing is written. That is fine here, because this screen only shows the switch state. Another edge case: the default of true for each mark means a fresh install shows "open", which matches what TemMark320Activity shows.

Tests should check that every distance in the picker maps back to its own index, with 0.65 as the explicit case. Switching the unit should convert only the _320 thresholds and leave the unsuffixed keys alone. The onStart summaries should follow the _320 keys. Picking a language should save the position and launch Main320Activity with both task flags set.